The SimpleHintDialog builder's method names have changed elsewhere in the project, and the withdrawal screen still calls the old ones, so it no longer compiles against the current dialog API. There are three call sites: the "confirm withdraw?" prompt, the "bind Alipay first" prompt, and the "request submitted" notice. Each should show the same title, content, button behaviour and fragment tag as before, using the dialog's current builder methods, so the withdraw flow builds and behaves unchanged.

WithdrawActivity builds three SimpleHintDialog instances through the builder. Each one sets a title and content, registers a confirm handler and then shows the dialog with a fragment tag: "WithdrawActivity1" for both prompts in the withdraw-click path and "WithdrawActivity2" for the success notice. The builder has moved to setTitleText, setContentText and setPositiveListener, and tagged display is now called showWithTag. ChangePasswordActivity is being moved to the same names, but it calls show(fragmentManager) with no tag, so an untagged show still exists and tagged display is the case that gets its own name. The old calls here are probably what breaks the build. The fix is a mechanical rename of each call. I keep the lambdas pointing at onWithdrawConfirmed(m, view), openSetAli(view) and onHintDismissed(view), and I leave the strings and tags exactly as they are.

setShowCancel(false) and setConfirmText("知道了") on the success dialog keep their names, and ChangePasswordActivity still uses setConfirmText and setCancelText, so I leave those calls alone. I should grep the project for other callers of the old builder names that are not yet updated. For verification, compiling is the main check. A UI test could confirm that tapping withdraw shows the confirm dialog under tag "WithdrawActivity1", that the positive button runs the withdrawal, and that the success dialog shows only the "知道了" button.